The keyboard input editor stops building because the KeyCodes companion no longer offers the primary, secondary and extra key maps it still asks for. The key list should be filled from the key tables the companion now provides: key code names, IME action names and the select-all entries. The modifier chooser dialog should also build cleanly against the generic item-list dialog, so users can still pick keys and modifiers.

In KeyboardInputEdit the picker list is built by putting the function items at index 0, ahead of the manual entry. After that, the key names come from three map-valued getters on KeyCodes.companion. Those names are made distinct and mapped into InputIdentifier items. The three getters it uses (getPrimaryKeys, getSecondaryKeys, getExtraKeys) are probably gone from the companion, which now seems to expose getKeyCodeNames, getImeActionNames and getSelectAll. I'll swap in those three and keep the distinct step, since the tables may share names. I'm assuming each returns a map whose values are display strings. That needs checking, and so does whether getSelectAll really is a map and not a single entry.

The modifier dialog builds a raw ItemListDialog from a list of strings. Other editors, such as AppSelectionAction, now pass the element type explicitly, so I'll type it as ItemListDialog<String>. The trailing defaults mask 32760 and the positional nulls stay as they are. The unchecked (String) cast on result.getValue() still has to match that type. A test should check three things: the key list contains entries from all three tables, it has no duplicates, and the function items still come first.